The total commitment on the payment commitment screen prints the raw float sum, so an empty list reads "0.0L" and summed values can show long, untidy decimal tails. The total should use the app's usual two-decimal style, with an empty list reading "0L", so it matches the amounts shown elsewhere.

Right now the screen adds up each row's `formattedCommitment` with `toFloat()` into `totalCommitment`. It then builds the label by dropping the float into a string and appending "L". Kotlin's float-to-string gives "0.0" for an empty sum and can give long fractional tails after several additions. Rounding at that point is the right fix, so I'll route the value through a two-decimal formatter in `MiscUtils`, named `getTwoDecimal`. The accumulation stays as it is, and so does the fact that a row that cannot be parsed still throws.

I'll update the comment so the empty case reads "0L". A test should check that "1.5" and "2.25" give "3.75L" and that an empty list gives "0L". I still need to confirm what the helper does with whole numbers and trailing zeros.

Alongside this, the dashboard's adherence figure divides the overall percentage by the row count. That is wrong: 150 received against 200 committed over 2 rows should show 75, not 37.5. I'll drop the division there too.